When a payment request in the order booking screen fails with an error from the server, the user sees a toast and the loading indicator stops, but the reservation made before payment stays held. The booking should be released whenever a payment request is refused, just as it is for a failed WeChat or Alipay payment, so slots are not locked by abandoned orders.

In OrderBookActivity, tapping a payment option hides the pay sheet as soon as payment starts, whatever happens next. The comment there says a failed payment is handled by the WeChat event or the Alipay handler. Each payment request callback has an onError that only shows the error toast and calls endLoading. When the request itself is refused, no WeChat event or Alipay result ever arrives, so nothing releases the reservation. The user is left with a hidden sheet and a reservation still held.

The simplest fix is to call the existing cancelReserve() from each of the three onError callbacks, after endLoading. That matches how the other failure paths release the reservation, and it avoids adding new state. I also update the comment so it says refused requests release the reservation too. I still need to check whether cancelReserve shows its own loading or toasts that could clash with the error toast. A test should pin down that an error answer from each of the three requests triggers the release.